Pressing F2 on a selected portfolio node should open a small fly-over menu at the node. For a task, the menu offers to run its default action. For a folder, it just shows the folder's name. Today the portfolio has no such menu, so keyboard users cannot reach a node's default action this way. The menu should follow the pointer over the tree. Once the user drags it somewhere else, it should stay where they put it.

The launcher currently manages the flyover pane and can report whether it is visible, but it has nothing for showing a popup menu over the fly-over content. The portfolio side needs a way to hand the launcher a filled JPopupMenu and a point within the content pane. The navigator will build the menus through a small interface with separate leaf and parent callbacks, and the launcher only has to show them. I plan to keep one current menu field, flyoverMenu_, and hide the old one before showing a new one so that menus never stack up. To make the menu draggable, I attach a press listener that records the grab offset and a drag listener that moves the menu relative to the pointer's screen position and sets objectMoved_.

Following the pointer is a separate method, adjflyoverMenu. It converts a point in content coordinates to screen coordinates and moves the menu only while the menu is showing. The caller decides whether to follow by checking isObjectMoved. I keep that decision with the caller rather than guarding inside adjflyoverMenu, because the tree handler may still want to reposition the menu explicitly.

A test should pin down several things. Showing a second menu hides the first. A drag sets isObjectMoved to true, and a fresh show resets it to false. adjflyoverMenu does nothing when no menu is showing. The tree code that calls adjflyoverMenu on mouse motion still needs a look.